The home feed lays out wrong when fewer than three heroes have loaded. The rows meant for heroes before the banner ad are drawn as big cards even when there is no hero for them, and the first sections are skipped. A short list also still gets an ad row. Before the feed loads, tapping the empty big card or its share button should do nothing. Separately, the banner ad is paused when it comes on screen and resumed when it leaves, which is backwards. Every loaded section should appear, and ads should run only while visible.

Right now getItemCount returns 3 plus the loaded count. getItemViewType treats rows 0, 1 and 5 as fixed: lounge, covid widget and ad. Heroes fill rows 2 to 4 and continue from 6, and sections follow the last hero. In onBindViewHolder, the section index is the position minus three minus the hero count. That only works when there are at least three heroes. With one hero, rows 3 and 4 still come out as big cards with nothing behind them. Section 0 is then looked for at position 4, but rows from 6 map to section 2 onward, so sections 0 and 1 are never shown. With one or two items in total, the list is too short to reach row 5, yet it still counts a row for the ad.

I want one mapping from position to content that skips the ad row: contentIndex gives position minus 2 below the ad and minus 3 above it. Subtracting the hero count from that gives sectionIndex. For rows 2 to 4, I return the section type (11) when sectionIndex falls inside the sections list, and the big card (10) otherwise. The binding code uses the same contentIndex, so the type and the bound section always agree. I could patch each case with special offsets in the existing `when`, but a single mapping used in both places keeps them consistent. For the count, a loaded list of 1 or 2 items gets 2 plus the count, so no ad row appears. With zero items the count stays at 3, which leaves row 2 as a blank big card.

That blank card still has a click handler. For kinds other than 2, onClick should return early when the position is not below heroes.size, so it neither opens an item nor shares. While I am in this file, I will swap the attach and detach handlers: attaching resumes the AdManagerAdView and detaching pauses it. I will also fix the doc comment, which names an unclear d() call.

The tests should cover two cases. With one hero, row 2 shows its headline, rows 3 and 4 show the first two section headers, and row 6 shows the third. With no heroes and no sections, clicking row 2 or its share button starts no activity. The existing test that reads the banner at row 5 should still pass.